The UI tests, including the Vimeo web player test, press buttons by calling the view's click handler directly. A test then passes even when a real user could not tap that view, because it is hidden, disabled or not laid out. Presses should go through the way a user's finger does, so these tests catch such failures.

In webPlayerLoadsTheVideo I call performClick() on program_overview_start_program and then on click_listener. performClick() runs the OnClickListener without any touch dispatch. It probably ignores whether the view is shown, enabled or reachable through its parents. The same pattern runs through ProgramsTest, SearchTest, ToDoTest, FeedPostsTest, ResourcesTest and AttachmentModuleTest. So a regression that hides or blocks a button would slip through. I could sprinkle isShown() asserts before each click, as FeedPostsTest already does for the fab. That is easy to forget and still skips real touch handling.

I'd rather route every press through one shared helper, Host.tap. It should probably check that the view is non-null and visible, then deliver a down/up touch at its centre and let the looper settle. AttachmentModuleTest now relies on it to fail on a null view, where before it asserted on photo != null. Every performClick() in the other test classes switches over too. A test should pin that tapping a hidden or missing view fails, and that a tapped button still starts the next activity, as Host.next expects.